Nothing in the rules tests checks that a bonus label takes the proportions of its image. A label could be stretched or squashed to a fixed shape and every test would still pass. I want a test that pins the label's vertical size to its image's aspect ratio, so art with other proportions keeps its shape on screen.

The rules tests build a game the way the game screen does, then read values off the labels. The existing label test compares `label.velocityX` to a widest value, so these labels seem to carry their size in the velocity fields. That naming is unclear, but it is what I assert against. Under Robolectric, decoded assets probably all come back at one default size. If so, the real art can't tell a label that follows its image apart from one that doesn't, so running the assets as they are would prove nothing.

So I'll shadow `BitmapFactory` for this one test and make `decodeStream` return a 32×48 bitmap for every asset. That is two thirds as wide as it is tall, so the expected factor is exactly 1.5. The test then asserts that the first bonus label's `velocityY` equals `App.heightPercentOf(20) * 1.5f`, within a small tolerance. Applying the shadow through a per-test Robolectric `Config` keeps the other tests on the normal decoding. I write that annotation fully qualified so it can't be confused with `Bitmap.Config`. I still need to check that `GameLevel.bonuses` is built after the shadow is in place, for example in `@Before`, and not cached from an earlier test. Otherwise the label would reflect stale images.